Several test base classes each carry their own copy of the same view-tree helpers. One finds the first visible text view whose text starts with a given string, and one gathers every shown text. The copies have drifted apart, for example in whether a null text is checked. These should live once in the shared test base, so every suite searches screens the same way and fixes land in one place.

In AuthTestBase, the method that looks for a text walks the dialog or activity decor view with a private `find`. That method skips views that are not VISIBLE, returns the first TextView whose text starts with the string, and otherwise recurses into ViewGroup children. It also re-runs that search after scrolling each RecyclerView row into place. AttendanceTestBase, DashboardTestBase and TasksDsTestBase each have an almost identical `findText`, and two of them also have a `collect` for text gathering. I'm moving these into StandInTestBase as `findText`, which hands off to StandInLauncher.findText, and `collectTexts`. Each subclass then drops its copy. That avoids picking one subclass's version and making the others extend it. Here, I only swap both calls to `find` for `findText` and delete the private method.

Edge cases: a view that is GONE or INVISIBLE must still hide its whole subtree, and the match is a prefix match, not an exact one. DashboardTestBase's old version guarded against a null text and the new shared `collectTexts` does not. StandInLauncher.findText probably needs a look to see how it treats a null text. Tests should pin down that a hidden subtree is skipped, that a text is found in a list row only after it is scrolled into view, and that matching is by prefix.